When a GroupPicEntity is filled from JSON, its sorttime value never comes from the response. The sort time the server sends is dropped. Any ordering or paging that depends on it misbehaves. Both JSON parsing paths should take sorttime from the payload when it is present.

Both JSON parsing blocks in GroupPicEntity read their fields from jsonObject, except for sorttime. There they call setSorttime(sorttime), which passes the field's own current value back to itself. On a fresh entity that value is probably null, so the server's sorttime never gets stored. In both places every other field is read right there with getString or getInt, so sorttime should be read from the object the same way.

I'll use optString("sorttime", null) and not getString. The second parsing path looks like a different payload shape, and sorttime may be missing from some responses. getString would throw. These blocks appear to run inside try handling, so a throw would probably abandon the rest of the parse and lose fields that are fine. With optString and a null default, a missing key leaves sorttime null, the same as today, rather than giving an empty string that callers might treat as a real time. A test should parse JSON with sorttime and confirm it is kept. It should also parse JSON without sorttime in each path and confirm sorttime is null while the other fields are still set.